The roles dialog describes its entries as "persons" in its KDoc, inline comment and loop variable, yet what it iterates over is each role's `characters`. The naming should say "character" throughout, so readers aren't misled about what the dialog lists. Behaviour should stay exactly as it is.

`DialogRolesContent` walks every `Roles` in `roles` and, for each entry of `role.characters`, adds one `item` to the `LazyColumn`. Each item is a `RoleItem` built from `russian`, `name`, `image`, the navigator and `id`. The loop variable is called `person`, and the KDoc and the comment about duplicates both talk about persons. The data source, though, is `characters`. The mismatch is purely in naming, and it can send someone looking for a person model that isn't involved here.

The fix is to rename the loop variable to `character` and reword both comments to match. The loop structure, the argument order passed to `RoleItem` and the top padding taken from `values` stay unchanged. The noted edge cases also stay as they are: a character under several roles still gets one row per role, and empty roles add no rows. Since nothing behavioural changes, no new test is needed beyond confirming the dialog still renders the same rows. Other files that use the same "person" wording probably deserve a check for consistency.